The membership screen's click handling and LiveData reactions now live in standalone listener and observer classes that are handed the fragment. Those classes need to read and update the fragment's view model, its card and benefit layouts, and its member-extra links, but these are private, so the handlers cannot reach them. Separately, the view lookups in the screen's setup are treated as possibly null, so the code does not build cleanly. The screen should compile and behave as before: same list setup, same click targets, same observers.

Today `CityconMyMembershipFragment` keeps `viewModel`, `cardLayout`, `benefitLayout` and `memberExtraLinks` private. Meanwhile `onViewCreated` wires its buttons to `ButtonClickDispatcher`, `SwitchingClickListener`, `SwitchingActionClickListener`, `FloorMapClickListener` and `DidNotReceiveClickListener`, and it hooks `LatestItemsObserver` and `SwitchingObserver` to the view model. Each of these takes the fragment itself. Since they are separate classes, probably in another package, a private member cannot be seen from them. The same pattern appears in `ProfileVerificationFragment`, where `listener`, `userRepository`, `isPending` and `onVerificationSuccess` are needed by the callbacks built with `this`.

The second cause is nullability. Every `requireView().findViewById<T>(...)` result in this setup is treated as nullable. So calls such as `.layoutManager =`, `.adapter =`, `.addItemDecoration` and `.setOnClickListener` on it are rejected. The other fragments and `FragmentDataObserver` have the same issue, so I will handle every call site the same way.

For visibility, I could instead make the handlers inner classes, or mark the members internal. Inner classes would undo the split into separate handler types that the rest of the code now relies on. Internal only helps if the handlers share the module, and I have not confirmed that. Dropping `private` on exactly the members the handlers touch is the smallest step. I still need to check in the handler classes which members they actually use, so that I open up no more than needed. `memberExtraAdapter`, `communityHelper` and `shoppingCenterProxy` stay private unless a handler turns out to need them. For the lookups I will assert with `!!` instead of using `?.`. A missing view here is a layout bug, and silently skipping the adapter or a click listener would hide it. Failing fast at the same point keeps the runtime result what it effectively was.

Edge cases: `viewModel` stays `by lazy`, because its factory calls `requireContext`. Making it public means a handler could touch it before the fragment is attached, so handlers must only read it from callbacks that fire after attach. `memberExtraLinks` is `lateinit`, so a handler that reads it before `initialize` runs would throw. The `member_extras` RecyclerView is still looked up three times. Caching it would be tidier, but I am leaving it as it is.

A test should inflate the fragment and confirm three things: that `member_extras` has a vertical LinearLayoutManager, the adapter and a divider decoration; that `join`, `sign_in`, `coupons_see_all`, `view_profile_container` and `take_in_use` each have a click listener; and that a change to `latestItems` reaches `LatestItemsObserver` and updates the screen through the now-accessible members.